Importing bookmarks reports how many entries were parsed, even when saving them fails. The user is told bookmarks were imported when nothing was stored. The reported count should reflect what was actually saved, so a failed save reports zero.

Right now the runnable ImportTask parses the stream and calls addAll on the bookmark store when the list is non-empty. Any exception there is only logged with Timber. Afterward the count is computed as -1 for a null parse and result.size() otherwise. The fragment's UI thread therefore shows the parsed size whether or not anything reached the store. The cause is that the store's return value is ignored. I'll keep a saved counter starting at 0, assign it from what addAll returns, and report that instead of the list size. That probably means addAll has to return an int, which still needs checking. The -1 for a null parse stays. An empty list leaves saved at 0, which matches the old size of 0. The Callable ImportTask variant needs the same treatment: return the result of save, and return 0 in its catch.

I could keep result.size() and zero it only in the catch. But using the store's own count also covers partial saves, so I prefer that. The class comment needs updating so it no longer says the parsed size is still reported on failure. In LibraryTest, a first import should report 2. Then, after dropping the bookmarks table, importing the same file again should report 0.